The agenda-entry dispatcher selects each knowledge-base operation (creating or deleting instances, specializing, setting or restricting characteristic values, domains, defaults and flags, deleting facts, and so on) by bare integer literals 1 through 15. A reader has to trust the comment banners to know which number means which operation, and a mistyped number would compile silently into the wrong branch. Please make the operation codes self-describing at the point of dispatch, matching the shared knowledge-base operation names, without changing which branch runs for any incoming code.

Today the big switch in KboAgendaEntry picks a branch with `case 1` through `case 15`. Only the starred comment banners above each case tell me what it is: KBO_CREATE_INST for 1, KBO_DELETE_INST for 2, KBO_SET_REPLACE_CSTIC_VAL for 4, KBO_RESTRICT_DOM for 5, KBO_SET_CSTIC_NILP for 15, and so on. The numbers and the banners can drift apart with nothing to catch it. Case 4 and case 13 even share the KBO_SET_REPLACE_CSTIC_VAL banner. They differ only in the isSetOrReplace flag: case 4 resets it to false and case 13 sets it to true. That is exactly the kind of thing a bare number hides.

The class already implements KnowledgeBaseConstants, so I can label each case with a name from that interface without any qualifier: C_CREATE_INST, C_DELETE_INST, C_SPECIALIZE, C_SET_CSTIC_VAL, C_SET_CSTIC_DOM, C_SET_CSTIC_REQD, C_SET_CSTIC_INV, C_SET_CSTIC_NOINP, C_UNSPECIALIZE, C_INCR_CSTIC_VAL, C_SET_CSTIC_DEFAULT, C_DEL_CONFL_VALS_BY_OWNER, C_SET_OR_REPLACE_CSTIC_VAL, C_DEL_FACT_UNCOND and C_SET_CSTIC_NILP, in that order for 1 through 15. Some names are not a literal copy of the banner. Case 3's banner says KBO_CREATE_SUBCONFIG, but the operation is specialization, so C_SPECIALIZE fits. Case 13 becomes C_SET_OR_REPLACE_CSTIC_VAL, which finally tells it apart from case 4's C_SET_CSTIC_VAL. I still need to check that the interface defines every one of these, with exactly the values 1 through 15 in this order. Any name it lacks has to be added there.

The companion cleanup in GetClassMasterData does the same for bdt_type type codes. It replaces -1 with C_STRING_TYPE_DESCRIPTOR and -2 with C_FLOAT_TYPE_DESCRIPTOR. It replaces -3, -4, -5, -6 and -7 with the integer, fixed-point, currency, date and time descriptors. So this is one consistent move away from magic numbers, and I keep the same style here.

I am choosing int constants over turning the operation code into an enum on purpose. The switch value arrives as a plain int from whoever builds the agenda entry. An enum would force every producer and any persisted or wire form to change, which is far more than this readability fix needs. Named int constants give the clarity at no behavioural cost.

There are two compile-time points to watch. Case labels must be constant expressions, so the interface fields have to be initialized with constant expressions. Interface fields are implicitly static final, which helps. And if two names ever share a value, the switch stops compiling with a duplicate-label error. That is a welcome guard against drift, but I need the values to be unique now. Nothing inside the case bodies changes: argument-count checks, the isSetOrReplace handling in cases 4 and 13, and the local ddbi_fact in case 14 all stay as they are. Any fall-through or break structure also stays as is, since I only touch the labels. It is probably worth updating the comment banners later so they match the constant names, but that is cosmetic.

A test should pin down that dispatch is unchanged. For each code from 1 to 15, an agenda entry carrying that code should reach the same operation as before. The case 4 versus case 13 pair should be checked specifically to confirm the set and replace semantics of the flag. A simple assertion on the constant values, 1 through 15 in the listed order, would also catch anyone renumbering the interface later.